In onBindViewHolder of SizeAdapter, the local variable holding the current row's item is named Size, the same as its type. From there on, Size.getName() reads like a static call on the class, which confuses readers and hides the real type name. The local should follow normal lower-camel-case naming, and binding behaviour must stay exactly the same.

Right now onBindViewHolder takes Sizes.get(position) into a local called Size. It reads getName, getFullText and getImage from it to fill textView and priceView and to build the Glide URL, and the click listener passes it to onButtonClick.onclick. Because the local shadows the Size type, every later use looks like a static member access. I'm renaming it to size. That is a pure rename: the visibility toggle on getFullText, the String.valueOf text (a null still shows as "null"), the image URL and the callback argument all stay as they are. The anonymous listener captures the local, so the new name has to be used there too. Java 8 accepts it as effectively final, and the old code already relied on that.

I'm limiting this to the local. The Sizes field has the same capitalised-name problem, but renaming it would touch the constructor and getItemCount, which I'd rather leave for a separate pass. Some of the other adapters are getting the same local cleanup alongside this. No new test is needed beyond checking the adapter still compiles and binds the same row data.